The audio player activity is full of explicit casts that newer SDK and library versions make redundant: view lookups cast to TextView, ImageButton, ImageView, SeekBar, ViewStub, LinearLayout, ScrollView and RecyclerView, plus casts on the playlist adapter's item and on the restored parcelable. The compiler and lint flag each of these as a redundant cast. The noise hides real warnings and makes the code harder to read. Please clean this up so the file builds without these warnings. Playback, the controls, theming and the track-info dialog must behave exactly as they do now.

Throughout this activity, every view lookup is written as a cast around findViewById. This happens in setTotalTimeText, setCurrentTimeText, the control setup that inflates the music_controls stub and wires the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView setup, the track-info dialog population, the swatch colouring, updateShuffleIndicator, updateRepeatIndicator, the tinting block, the status text and both seek bar lookups. The same pattern covers the playlist item read through PlaylistAdapter.getItem and the AudioItem restored with getParcelable under the "GettingTrackInfo" key. The casts date from when findViewById returned a plain View. Now that it is generic and the target type is inferred from the assignment, the compiler reports each one as redundant.

The fix is simply to drop each cast and let inference supply the type. Every lookup already assigns into a variable or field with the precise type: a TextView field, an ImageButton local, a final ScrollView, and so on. So the inferred type matches the cast being removed. One case needs a second look. The reused local named view is declared as TextView, and its later reassignments still infer TextView. The music_controls lookup that is split over two lines keeps its LinearLayout declaration and only loses the cast.

There are two non-view casts. The cast on ((PlaylistAdapter) adapter).getItem(pos) to AudioItem can go only if PlaylistAdapter's getItem already returns AudioItem. I expect it does, since it is typed to its items, but I will confirm that before relying on it, because otherwise the assignment would not compile. The inner cast of adapter to PlaylistAdapter has to stay, because adapter is held as a more general type. The getParcelable call relies on the generic Bundle signature, which infers AudioItem for gettingTrackInfoItem.

I considered suppressing the warnings or leaving the casts with a lint exclusion. That keeps the clutter and trains people to ignore the warning. I also considered caching more of the views in fields while touching these lines. That would change lifecycle behaviour: the seek bar lookup in updateSeekBar runs on every call on purpose, because onStop clears the field. So I keep the structure and the null checks exactly as they are and change only the expressions.

Behaviour should be identical. Generic inference inserts the same checkcast at the assignment, so a layout with a mismatched view type would still fail with a ClassCastException at the same line. The null checks after the lookups are untouched. That includes the case where music_controls is still a ViewStub before inflation and a LinearLayout afterwards. Different lookups of the same id end up with different declared types: indicator_repeat is read as an ImageButton in one place and as an ImageView in others. That keeps working, since inference follows each declaration.

No other file needs to change, provided the minimum SDK and support library already expose the generic findViewById and the generic getParcelable. The build should confirm that. As for verification, a test cannot tell this apart from the current code directly. The checks are that the module compiles with the redundant-cast warnings gone for this class. Existing UI tests, or a manual run, should still show the controls wired, the tints applied, the seek bar reset on Stopped, and the track-info dialog restored after rotation with its fields and scroll position intact.